The FileCache field for the free space the disk must keep is named maxAgeMs, as if it were a time. The space checks in writeIfAbsent and TrackDownloader compare byte counts against it, which misleads readers and invites misuse. The name should say what it holds: a minimum free-byte threshold.

Today writeIfAbsent returns NoSpace when directory.usableSpace minus expectedBytes drops below cache.maxAgeMs. TrackDownloader does the same kind of check in two places: while copying the buffer, and in the IOException handler before it falls back to NoInternetPermission or NotArrived. Every use treats the value as a number of bytes to leave free, never as an age. The doc comment even has to explain it with "(maxAgeMs, as TrackDownloader reads it)". The fix is to rename the field and both FileCache constructor parameters to minFreeBytes. Adding a new accessor or a second field would leave two names for one value, so I am not doing that.

Behaviour must not change. The comparisons stay strictly less-than, and the mask constructor still passes the value through untouched. The doc comment should name minFreeBytes directly. Any other callers of maxAgeMs still need a search. A test should check that NoSpace occurs exactly when usableSpace minus expectedBytes is below the threshold, and not when it is equal.